FuzzyKeyMemoryCache, like other classes in the image loader code, spells out the full package name of MemoryCache every time it refers to it. This makes the class declaration, field and constructor hard to read. Use plain type names instead, with no change in behaviour.

Today FuzzyKeyMemoryCache uses the fully qualified name of the MemoryCache interface three times: in its implements clause, in the type of the wrapped cache field, and in the constructor parameter. Nothing about the behaviour is wrong. Those long names simply bury the class's intent, which is to wrap a cache so that a new bitmap replaces every entry whose key the comparator finds equal. The class lives in the impl subpackage, so MemoryCache is not visible without an import. A single import of the interface lets all three references use the short name.

This is purely a readability cleanup, so the Comparator handling and the constructor body stay as they are. I need to check that no other MemoryCache in scope clashes with the import. I am doing the same cleanup in ImageLoaderConfiguration and ImageLoaderProvider. A clean compile is the real test, and existing cache tests should pass unchanged.